A marquee-style horizontally scrolling layout reports the wrong intrinsic heights. The max intrinsic height is always 0. The min intrinsic height asks the child at the parent's width, so wrapped text looks taller than it is. Both should report the child's height at unbounded width, since that is how the child is measured.

In ScrollingLayout, maxIntrinsicHeight returns a hard-coded 0, so any parent using max intrinsics collapses the marquee. minIntrinsicHeight passes the incoming width straight to the child. The child of a horizontal scroller is measured with unbounded width, though, so text that would wrap at 300 px stays on one line in practice. Forwarding the constrained width overstates the height. I could clamp or scale the width instead, but that would still disagree with how the child is measured. So both methods should query the child with Integer.MAX_VALUE and ignore the passed width.

The test needs a child whose height depends on width. I'll use a fake measurable that is 500 px wide on one 40 px line and 80 px tall when it gets less width. Asking both intrinsics at width 300 should give 40 each. That pins down that the width is ignored, and that the max value is no longer 0.